The view binding for the new-user get-credits dialog refers to resources through the classes `R$id` and `R$layout` in `me.elrania.app.im.core`. Ordinary Java source cannot name these classes the way the build generates them. The binding should reference the layout and its view ids through the core module's regular `R` class, like the other bindings being brought into line. That way it compiles and resolves the same resources.

Right now the binding imports `R$id` and `R$layout`. It inflates `dialog_new_user_guide_get_credits` through `R$layout`. Inside the `missingId` block, `bind` fills `id` from `R$id` for `ll_credits`, `tv_credit_title`, `tv_credits_num` and `tv_get_now`. The class is generated as the nested `R.id` inside `R`. Spelling it with a dollar sign is unclear, and it probably won't resolve at compile time. That makes the whole file a build blocker, not a runtime bug.

The fix is to import `me.elrania.app.im.core.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes individually instead. Using plain `R` matches the link-phone success binding and the ad image detail binding, which get the same treatment. Nothing else changes:
- inflation still passes `attachToParent` false and calls `parent.addView` itself;
- lookups still run in declaration order;
- the first missing view still breaks out with its id kept for the error message.

Other bindings and classes in the module probably use the same dollar-sign form, so I still need to search the project for them. I also need to confirm that the core module's `R` actually declares these four ids and this layout. A useful test inflates the dialog and checks that each of the four fields is non-null. A second test binds a root missing one view and checks that the error names that view's id.